On the pay-by-loyalty-card screen, the loyalty card's info icon has no test coverage. Nothing checks that the icon actually shows up on screen, with a real width and height, or that tapping it opens the card details screen. A broken icon layout or a missing click handler could slip through unnoticed. I want the existing loyalty test to catch either failure.

The loyalty test already drives PayByLoyaltyCardActivity. It reads the amount and information views, checks that the fare of 8.44 is offered because it is below the balance, then sets 9.00 and presses buttonDone. It never touches the card's info icon, imageLoyaltyCardInfo. So the test would still pass if that icon collapsed to zero size or if its click handler were dropped. I am adding the check inside the existing flow rather than writing a separate test. The screen is already set up there with a booking and a balance, so the icon's context is the same as in real use.

The test should pin down two things. First, the view found by imageLoyaltyCardInfo has a width and height greater than zero, so a layout regression that hides it fails. Second, calling performClick on it queues LoyaltyCardInfoActivity, compared by class name against the component of Screens.nextScreen(screen). I am using that shared helper instead of querying the shadow's started intent directly, to keep intent inspection consistent with other tests. I still need to confirm that Robolectric lays out the view with a non-zero size at that point. I also need to confirm that nextScreen does not consume an intent that later assertions after buttonDone rely on.